In the toast handler of QfH5JsScope, the display length picked from stay_time is kept in a variable called `i`, so anyone reading the code cannot tell what it is for. Rename it to something self-explanatory so the handler is easier to read and maintain. Toast behaviour must not change.

The toast bridge in QfH5JsScope runs only when CookieUtil.isInWhiteList accepts the WebView's URL. It turns stay_time into a local int: 2 becomes 1, and every other value becomes 0. It then switches on type. Case 1 calls ToastSuccess, case 2 calls ToastFail, and case 3 falls through to default, which calls Toast. Each call passes content and that int. The comment already explains the mapping, but the variable is called `i`, which looks like a loop counter and says nothing about its role.

I'll name it `duration`, since it is passed as the second argument to each toast method and comes from stay_time. That is probably the length flag in MyApplication, though the method signatures still need a look to confirm it. This is a pure rename. The mapping, the switch and the whitelist check stay exactly as they are, and nothing else in the file uses this local, so nothing else needs to change. A test should confirm that stay_time 2 still passes 1 and that other values pass 0, for all three toast paths.